Two date helpers give wrong results. The month difference between two dates in the same month comes out as 1 instead of 0. Formatting a pattern such as "yyyy-mm-dd hh:mm" puts the month in the minute position. Both need fixing so date arithmetic and display text are correct.

The month-difference routine starts `dateFrTime` at 0 and uses a do-while loop. That means `diffValue` is incremented and `tempFr` is moved forward a month at least once, even when `dateFr` and `dateTo` share the same year and month. I want to compute `dateFrTime` from `tempFr` before looping and test the condition up front, so equal months give no extra count. This assumes `diffValue` starts at zero, which I should confirm. Cases that still count: adjacent months give 1, and crossing a year boundary works through the year*100+month key.

In `getDateTimeTextByFormat`, the format is lowercased, so month and minute both become "mm". The month substitution runs `replaceAll` first and consumes every "mm", so the later minute replacement finds nothing. I'll replace only the first "mm" with the month and leave the rest for minutes. `replaceOnce` is inherited from the commons-lang base of our `StringUtils`. A pattern with only a time part would still have its first "mm" read as month.

Tests should check three things. Same-month inputs return 0. Consecutive months return 1. "yyyy-mm-dd hh:mm" renders the minute in the last slot.